The generated binding classes for the navigation bar and the chat and follow layouts depend on a home-grown binding interface and a lookup helper living in unrelated packages, not on the standard AndroidX view binding types. That makes them awkward to use with code that expects the AndroidX `ViewBinding` contract. Move them onto the standard types with the same required-view checks and failure messages. Callers of the navigation bar binding also need direct access to the home tab's picture and text and the messages tab's red dot, as `imageView`, `textView` and `redDot`, without inflation failing when any of these is absent.

Today `NavigationBarBinding` implements `ViewBindingRoot` and resolves its children through `MapBuilder.findChildViewById(id, root)`, with the id first and the root second. Its `bind` method walks six ids in a labelled `missingId` block: `btn_bell`, `imgv_person`, `txt_consult`, `txt_msg`, `txt_record` and `txt_ver_string`. It breaks out at the first null, so the failure names that id. Only `btnBell`, `imgvPerson` and `txtMsg` are kept as fields. `getRoot` is declared to return a plain `View`, although the field behind it is a `LinearLayout`.

The sibling bindings have the same dependency, and even the helper name varies between them. `ItemMyFollowBinding` calls `MapBuilder.findChildView`, and `ChattingTextItemBinding` calls `MapBuilder.findViewById`. I want every one of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so the classes follow the standard contract and stop relying on an unrelated package.

The AndroidX helper takes the root first and the id second. That swap has to be made at every call site, in this file and in the others that change with it. The labelled-block structure and the order of checks stay as they are, so the first missing id is still the one reported. The comment explaining that `txt_consult`, `txt_record` and `txt_ver_string` are checked but not kept still holds.

I also narrow `getRoot` to return `LinearLayout`. Java permits that covariant return, and it saves callers a cast.

For the three new views, I could add them to the required checks in `bind` and pass them through the constructor. That would make inflation fail for any layout variant that lacks them, and it would change the constructor that the existing comment says follows field order. Instead I look them up in the constructor with `rootView.findViewById` on `R.id.imageView`, `R.id.textView` and `R.id.redDot`. The edge case is that these fields are null whenever the view is missing, and callers must tolerate that. These lookups are also not limited to direct children the way the required checks may be, so a nested view with a matching id would be picked up; that needs a look. The resource ids must actually exist in `R`, which I still need to confirm in the layout.

The other binding classes in this package that still import `binding.ViewBindingRoot` or `app.input.MapBuilder` need the same migration. Whether those two types can then be deleted depends on remaining users, which I still have to search for.

A test should cover four things. Binding a complete layout fills `btnBell`, `imgvPerson` and `txtMsg`. Removing `txt_consult` alone throws the "Missing required view" exception naming that id, even though it is not a field. Dropping `redDot`, `imageView` or `textView` leaves the matching field null without an exception. `getRoot` returns the same `LinearLayout` that was bound. A similar check on one of the chat bindings would confirm that the swapped argument order still finds each child.